The scan-result handling in the early-warning control service checks for a hard-coded request code of 23. It should instead use the project's shared scan request code. That way the caller that starts the scanner and this handler cannot drift apart, and results keep being recognised.

Right now the result handler in EarlyWarningControlService compares requestCode against the literal 23 and only then reads the extras bundle. A result_type of 1 shows the decoded text in a toast, and 2 means decoding failed. Whatever launches the scan activity has to use the same number, and a bare literal gives no link between the two places. The config library already has ConstantConfigTag, which probably holds or should hold a REQUEST_CODE_SCAN value, so I'll import it and compare against that. Keeping another private constant in this class would still leave two sources of truth.

I need to confirm that ConstantConfigTag.REQUEST_CODE_SCAN exists and equals the code the scanner is launched with. Otherwise results would silently be ignored, since a mismatched code, null data or a missing bundle produces no feedback. The launching site probably should use the same constant, which still needs a look. I'll also update the comment that mentions 23. A test should deliver a result with REQUEST_CODE_SCAN and result_type 1 and expect the toast, and deliver a different code and expect nothing.